The public constructor of AnnouncementDetailBinding does work before calling super: it maps the bindings and resolves the campaign details layout first. Java rejects any statement ahead of the superclass constructor call, so the class fails to compile. The binding has to build again while keeping its behaviour, including a null campaignDetails when the content view is absent.

Right now the two-argument constructor calls ViewDataBinding.mapBindings into a local array. It then reads bindings[1] and, if it is non-null, turns it into a CampaignDetailsBinding through bindCampaignDetails. Only after that does it call super with that value and the cast toolbar binding from bindings[2]. A super call has to be the first statement, so none of that preparation can sit before it. I plan to make the public constructor delegate through this(...) to a private constructor that takes the mapped array. The null-check conversion moves into a private static helper, which can run inside the super argument list. A static helper avoids touching instance state before construction, and the extra constructor lets the array be computed once and used for two arguments.

Edge cases stay the same: if bindings[1] is null the helper returns null, and bindings[2] is still cast directly. The rest of the constructor body, including the later invalidateAll, should stay untouched. A test should check that the class compiles. It should also check that campaignDetails is null when the included layout is missing, and that it is bound when the layout is present.